The lanvino analysis screen still compiles against the old core SDK entry points and logger, and its click bindings point at view ids that the layouts no longer use. Other screens, such as the depth screen, the warrant filter and the base screen, are moving to the new core facade and label lookup. This one has to follow, or the build breaks. The screen should behave as before. The detail request is used once and needs no live updates or refresh. The tab clicks and the license/login button keep working. The VIOP warning text still falls back to the permission's own warning when no specific text is configured.

The screen currently reaches the platform through `CoreServices` and logs through `Logger`, both from the old `sdk.market.client.core` packages. It uses `CoreServices` in three places. `updateLicenseButton` and `onLicenseClicked` both read `getSocketClient().isLoggedIn()`. The VIOP warning in the license-warning path reads `getConfiguration().getTexts().getText(...)`. `loadAnalysis` logs the permission warning with `Logger.error`. The related screens now import `app.mirovel.core.MirovelCore` and `app.logging.LogFacade`, and they resolve strings with `getLabels().translateDefault(...)`, so this file is left on an API the rest of the module is dropping.

Most of the work is a direct swap. `MirovelCore.getSocketClient().isLoggedIn()` replaces the two login checks. `LogFacade.error` replaces `Logger.error`, keeping the same tag and message. For the VIOP text I use `MirovelCore.getConfiguration().getLabels().translateDefault("viop_price_analysis_permission")`, which uses the same `getLabels().translateDefault(...)` lookup as `WarrantFilter` and the depth screen, though they reach it through `MirovelCore.getNetworkClient()`. The fallback after it treats an empty result, or a result equal to the key itself, as "not configured". That only holds if `translateDefault` hands back the key, or an empty string, for a missing label, as the old `getText` apparently did. I should confirm that before relying on it. Otherwise the permission's own warning would never show for VIOP symbols.

The RalriRa detail request needs more thought. Right now I call `setLiveUpdates(false)` and `setAutoRefresh(false)` on `getDetail()` because the detail is only needed once to get the permission. The new detail object exposes `setEnabled` and `ignore` instead. I plan to call `setEnabled(false)` and `ignore(false)`. I'm not fully sure `ignore(false)` means "don't auto-refresh", or that `setEnabled(false)` stops live updates without also stopping the first fetch. I need to check both in the presenter. If disabling suppresses the initial load, the permission would never arrive and `loadAnalysis` would never run.

The click bindings also have to follow the layout ids. `screenLanviNo_textView_graphTab` and `screenLanviNo_textView_tableTab` become `screenLanviNo_textView_tab_graph` and `screenLanviNo_textView_tab_table`. The license handler moves from `screenMyPage_relativeLayout_licenseDesc` to `screenMyPage_textView_licenseDescButton`. That last one binds to the button text view rather than its container, so the tap area probably gets smaller. That seems to fit a handler whose action is meant to match the button text, but I should check that the text view is clickable and sized sensibly in the layout. ButterKnife fails at bind time if an id is missing, so any mismatch would show up as soon as the screen opens.

I keep the rest of the screen as it is. The branch that casts to `MainActivity` for `onTabBuySellClick` when the user is logged out stays. So does the stop-before-replace handling of the previous presenter and the refresh of the button text on resume. Other files in this migration also switch parcel wrapping to `org.parceler.Parcels`. If this screen unwraps its symbol extras somewhere outside the edited spots, those calls need the same treatment, so I'll search the file for leftover old imports.

For tests, the screen should build, and opening it should bind without missing-view errors. The graph and table tabs should switch the view pager to `graphTabIndex` and `tableTabIndex`. The license button should show `Satin_Al` when logged in and `Giris_Yap` otherwise, and tapping it should take the matching path. For a VIOP symbol with no configured label, the permission's own warning should appear. The detail request should load once and not keep updating.